The web screens test checks that More shows the app version and its links, and that a link opens the web screen. It does this by building its own small navigation graph that mimics the root graph. That copy can drift from the real app, so the test may pass while More's links are broken in the shipped navigation. I want More and its links covered through the real app start, tapped from the bottom bar. The web screens test should then cover only the web screen, Club and Highlights. That way, what passes is what users actually get.

Right now WebScreensTest has a private composable, RootGraph. It builds a nav controller, hooks up NavigationEffects with the ROOT AppNavigator's channel, and registers the start destination plus Destination.WebViewScreen. For that web route it reads TITLE, URL and TYPE from the entry's arguments and builds CustomWebViewScreen. Its own comment says this is "what the root graph does for the web route". The More test runs MoreScreen inside this graph. It checks the version text and "Kontakt", taps "Pravila privatnosti", and expects the privacy page as the ShadowWebView's last base URL.

The trouble is that RootGraph is a hand-written copy of routing that lives in the app. If the real root graph changes how it parses the route, picks a type, or where the web screen sits relative to the bottom bar, this test won't notice. It only proves that MoreScreen works with a graph the test wrote itself. A stub is fine for Club and Highlights, which render CustomWebViewScreen or their own screens directly. For More, though, the part worth checking is the navigation.

I could make RootGraph more faithful, or pull the real root graph into something the test can call. Either choice puts more setup into a unit-level test, or reshapes production code just for a test. AppStartTest already starts the whole app to Home, walks the bottom bar tabs and reads loadedUrl(). So I'll move the More steps there. They go at the end of its bottom-bar test: tap the More tab, wait for "1.0.2_v10_KOSGOOGLE", click "Pravila privatnosti", and wait until loadedUrl() equals the privacy page. The old More step in the middle of the tab walk goes away. The test gets a new name that also covers More's links. Putting More last matters, because the web screen opens over the bottom bar in the root graph and would block the later Home taps.

With the More test gone, WebScreensTest no longer needs several things. RootGraph goes, along with the Composable, onNodeWithText, performClick and rememberNavController imports and the AppNavigator, NavHost, NavigationEffects and composable imports. MoreScreen and moreModule go too, so Koin starts without moreModule. The only named lookup was get<AppNavigator>(Destination.ROOT), so the get helper becomes a plain get() and the qualifier import goes. Destination stays because webScreen passes Destination.ROOT to CustomWebViewScreen. The class comment should say the file covers the web screen, Club and Highlights, and point readers to AppStartTest for More and its links.

Some edge cases need a look. The removed test called sync() and bridge(). Other tests probably still use both, but I need to check; if bridge() ends up unused it should go too, not linger. I also have to make sure no remaining test here relied on moreModule being loaded, for instance through a shared view model. In AppStartTest, the wait on the URL needs an exact match, not a contains. That way it pins the link's target and not just any page loading.

The test that matters is the one in AppStartTest. It should confirm the version text on More inside the real app. It should also confirm that tapping the privacy link makes the real root graph's web screen load exactly that page. WebScreensTest keeps its existing web screen, Club and Highlights checks unchanged, now started with a smaller module list.